When a viewer picks another tile from the player overlay on TV, the current player parameters have to be refreshed from that tile: its duration, its time window when start-over is allowed, its title and its metadata. This update should sit with the other video asset helpers, so the overlay can rely on one well-defined behaviour for switching videos.

Today the overlay builds new player params through PlayerParamsFactory.fromTile on the stored dataRepository.playerParams. I want that logic in VideoUtils, next to the overlay helper that already mutates asset.overlay in place and returns it. I'll follow the same style: change params.stream directly and return the same PlaybackParams instance, and say so in the KDoc. Returning a copy would be a choice the existing helper doesn't suggest, and it would break callers that hold the same config. In the overlay I can import VideoUtils under the PlayerParamsFactory alias and rename the call to applyTileToParams, which keeps that edit small. Other callers of fromTile probably still need a look.

The duration is always copied from tile.video. windowStart and windowEnd take the tile's startAtMs and endAtMs only when canStartOver() is true. Otherwise both are set to 0L, so a stale window never lingers. The title is overwritten. Metadata from MetadataMapper.tileMetadata is merged with putAll, which replaces shared keys and keeps all other existing extraParams. Tests should cover both start-over branches, the duration being set either way, the metadata merge leaving unrelated entries in place, and the identity of the returned instance.